The SDK's web dialog crashes the host app in two cases. One is an OAuth-style callback URL that has no redirect_uri parameter. The other is a tapped link that no installed app can open. Both should be ignored, or logged, so that the dialog and the app stay alive.

In MDialog's shouldOverrideUrlLoading, the branch that handles the scheme callback parses the URL with Util.parseUrl and reads redirect_uri. It then calls replace on the result and passes it to view.loadUrl. When the parameter is missing, getString returns null and the replace call throws a NullPointerException. The final else branch hands every other link to startActivity with ACTION_VIEW. If nothing resolves that intent, Android throws ActivityNotFoundException, and it escapes the WebViewClient callback and crashes the process.

I'll wrap the rewrite and the loadUrl call in a null check. That branch still returns true, so the WebView doesn't try to load the custom-scheme URL itself. I'll catch ActivityNotFoundException around startActivity and log it with Util.log, keeping the true return value. I'm not pre-checking with resolveActivity, because catching the exception is simpler and also covers races.

The same unguarded startActivity pattern is in InterstitialAd and MoreApp, so they get the same catch. Tests should cover a callback URL with no redirect_uri and an unhandled scheme. In both cases the method should return true and nothing should throw.